The student-details screen parses its server response into a JSON array variable called jArrayYear. The array actually holds student records, not years, so the name misleads anyone reading the loop. The variable should be named for what it contains, consistent with the other screens, and behaviour should stay exactly the same.

In StudentDetails, the response from the "getStudents=true" request is turned into a JSONArray named jArrayYear. The code then iterates it, and each element yields class_name, first_name and so on for an AttendanceList item. Nothing about years is involved. The name was probably copied from another screen, and the same stale name appears in several activities that parse students, records, classes or absentees. I'm renaming it to jArrayStudents so the loop reads correctly. I'm doing the same sweep elsewhere, each time naming the array after its contents: jArrayCourse becomes jArrayCourses, and the others get jArrayRecords, jArrayClasses or jArrayAbsentees as they fit.

This is a pure local rename. The null check on jsonResponse, the loop bounds, the keys read and the exception paths stay unchanged. Every use of the old name inside the block has to change, the declaration, the length() bound and getJSONObject(i), or it won't compile. No test needs to change. Existing parsing tests should still pass unchanged.